The background task that places a building or prop from inventory names its inputs in a misleading way. The first number is called a category but is really the item's id. The string is called a key but is really the item type. The last number is called a quantity but is really the inventory entry's id. Anyone reading or calling this code could pass the wrong values. The sibling map tasks have the same problem. I want the task's fields, constructor parameters and doc comments to describe what the values really are. Placement behaviour must stay exactly as it is.

Today the placement task stores `category`, `key` and `quantity`. In `loadRow` it passes `category` and `key` positionally to `DBUtils$RequiredItems.get`. In `placeRow` it hands `quantity` as the third argument to `PlayerObjectPlacementPrepUtil` for both the `Building` and `Prop` branches. Nothing in this class uses the value as a count. It is forwarded as an identifier for the placement helper, so it is an inventory id. The lookup pair is, by all appearances, an item id and an item type. `BuyGoalItemsTask` already calls the same helper with a field named `itemId`, which supports that reading.

I will rename the fields and constructor parameters to `itemId`, `itemType` and `inventoryId`. I will also reword the class and `loadRow` comments to match. Parameter order and types stay the same, so every value still reaches the same argument position and runtime behaviour does not change. I could instead leave the names and add explanatory comments. Those comments would sit next to identifiers that contradict them and would likely drift. Renaming at the source fixes every later reader. Changing the helper signatures is outside this class and unnecessary.

The same vocabulary should hold across the related tasks. `BuyMapItemTask` gets the same id/type renaming. `BuyGoalItemsTask` renames `key` to `itemType`. The popup listener and the after-travel callback that read `task.key` must now read `task.itemType`. `AreaLoadTask`'s `areaId` is really an area name, so it gets renamed too. Anything else in the project that reads `key`, `category` or `quantity` on these tasks still needs a look, because a missed reference would fail to compile. A test should check that placing from inventory still passes the same integer into the placement helper. It should also check that the row lookup receives the id and type unchanged, for both buildings and props.